The square-hot contract names its list parameters inconsistently. The interface says filterType/whichList, the model says url/emit/show, and the presenter says keyword. Yet the first argument is really a URL prefix and the last is a page size. The names should say what the values are so callers pass the right things.

Today the contract declares getPhotosListData(String filterType, int page, int whichList) and getSquareHotDataRequest(String filterType, int page, int whichList). The model reads the first argument as a URL and appends the second straight onto it with no separator. The presenter already calls its parameters page and pageSize, though it calls the first one keyword. So the interface names point readers the wrong way. Someone might pass a filter string where a URL prefix is expected, or a list index where a page size belongs. The types and the order already match across all three, so only the names are wrong.

I'll rename the parameters to url, page and pageSize in the contract, the model and the presenter, and I won't change the signatures or the behaviour. I'll also update the model's comment to say "page" instead of "emit". Call sites that pass positional arguments still compile, but each caller should probably be checked to confirm it really passes a URL prefix and a page size. The model never uses pageSize, so a test should pin down that the request URL is exactly url concatenated with page.